The stub player-info renderer gets its error view provider and info-view control from the fragment's uiController and a separate playerInfoViewControl property. The error provider crashes if uiController is still null when the renderer first calls it. The video player layout already owns the info container, so it should provide both roles. Then error and info views render there, with no crash on a null controller.

VideoPlayerLayout already exposes infoContainer(), which returns videoInfoContainer, and it has clearAdditionalViews() for tearing down extra views. It does not implement ErrorViewProvider or PlayerInfoViewControl, so StubsModule has to reach through the fragment. It uses fragment.uiController!! for the error provider, which throws when the renderer runs its lambda before the controller is set. It uses fragment::playerInfoViewControl for the info control. I want the layout itself to fulfil both interfaces. Its container property simply delegates to infoContainer(), and dismissInfo() delegates to clearAdditionalViews(). Both lambdas in StubsModule can then return fragment.videoPlayerLayout(), which may be null, in place of asserting non-null.

Keeping the layout as the single owner avoids a second adapter object and keeps the views where the containers live. I still need to check that the renderer copes with a null provider instead of expecting one. I also need to check that clearAdditionalViews() removes only what the renderer added. The same change touches StubsModule and renames the PlayerScreenController methods used by BaseVideoPlayerFragment. A test should check three things: the renderer asks for a provider while no layout exists and nothing crashes, dismissInfo empties the info container, and container is the same ViewGroup that infoContainer() returns.